On the captain home screen, the slider/settings requests and the avatar upload do not carry the signed-in user's token, so the server probably treats them as unauthenticated. They should send the stored login token as a Bearer header, so the banners, settings and avatar uploads work for signed-in captains.

In Rs_CaptainHomeActivity, two places read the token from the Auth preferences with the key "token". One builds slideHeaders, which the slider and settings requests share. The other builds the Authorization header for AVATAR_UPLOAD. The token is probably stored under "Token", with a capital T, so both reads fall back to the empty string. For the slider, the isEmpty check then drops the Bearer header entirely. For the avatar upload, the code still sends "Bearer " followed by nothing. The simplest fix is to read "Token" in both places. I am not renaming the stored key, because other code probably reads it under that spelling.

I still need to check where the login flow writes the token, and search the project for any other read of "token" in lowercase. The empty-token cases stay as they are. A test should store "Token" and then check that both the slider/settings headers and the avatar upload headers carry "Bearer" followed by that value.